The dialogs each prepare their message text in a different way: some call TextUtil.localize, others TextUtil.format or formatLabel, and TextUtil is imported from more than one package. Labels can therefore render the same text differently from one dialog to the next. ChoiceDialog should use the same label-text preparation and TextUtil location as the other dialogs.

Right now ChoiceDialog imports TextUtil from com.miroro.fora.text and sets its message label with TextUtil.localize(message). InputDialog and ConfirmDialog use TextUtil.format, and FormDialog and MessageDialog use formatLabel, so each dialog prepares its label text its own way. I am unifying all of them on TextUtil.toLabelText from com.miroro.fora.util, the package other classes such as DictionaryManager already import. In ChoiceDialog that means changing the import and the one call on the message label. The combo items come from this.items unchanged, and the OK button and the layout stay as they are.

The cancel button's listener is also being renamed. CancelChoiceAdapter becomes SelectionForwarder, still built from this. I still need to check that the new adapter does the same thing on cancel. ErrorDialog, InputDialog, ConfirmDialog, FormDialog, MessageDialog and the browser status label move to toLabelText at the same time, so no caller of the old methods should remain. A test should pin down that a message shown in ChoiceDialog and in MessageDialog comes out as identical label text. It should also check that cancelling the choice still closes the dialog with no selection.